The addon manager tests each set up their own local HTTP server by hand. Every test creates the server, registers contexts, writes the response bytes, starts it, and stops it in a finally block. The three copies differ slightly: one sends a 404 with no body, while others have no fallback route at all. The boilerplate hides what each test actually checks and is easy to get wrong in the next test. I want these tests to share one way of serving manifest responses, so each test only states which path returns which status and body.

Three tests in AddonManagerTest start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. They register one or more contexts, write a byte array with sendResponseHeaders and responseBody, and wrap the body in try/finally with server.stop(0). The first test only registers "/addon/manifest.json" and counts hits there. The second registers "/" and answers 200 with the manifest or 404 with length -1 plus an explicit close. The third only registers "/bad/manifest.json". Each builds its base URL from server.address.port.

The real need is less repetition and one consistent response policy. I'll move this into a shared helper in a new file, withAddonServer. It takes an answer function mapping an HttpExchange to a status and string body, and a block that receives the server's base address. The helper registers a single "/" context and converts the body to bytes. It sends length -1 when the body is empty, otherwise the byte count, then writes and closes the body. It runs the block inside try/finally and stops the server there. I make it inline, with answer as noinline, so the test bodies can keep calling suspend functions under runBlocking. answer has to be noinline because it is stored in the server's handler lambda.

I could have kept per-path contexts and passed a map of path to response. A single function is more flexible, though. The second test needs the retried flag to change the answer during the test, and a count of every request, not just matching ones. A function covers both without adding a second shape. Returning a String rather than bytes fits, because every body here is small JSON text. That means the manifest literals in the tests lose their .toByteArray() calls.

The catch-all "/" context changes behaviour a little. The first and third tests previously had no handler for other paths, so the server itself answered those requests. Now each answer explicitly returns 404 with an empty body for anything else, and the helper sends that with no body. In the first test, hits is still only incremented inside the manifest-path branch, so the asserted count of 2 keeps its meaning. In the second test, hits is incremented before the path check, as it was when that test registered "/", so the expected 4 stays the same. The empty-body rule means a 200 with an empty string would also be sent bodiless. No current test does that, and the KDoc states the rule.

Within the tests, the address passed to block replaces the hand-built "http://127.0.0.1:port" string. The first test uses "$address/addon", the third uses "$address/bad", and the second names it base directly. The HttpServer and InetSocketAddress imports leave this file and move to the helper. The helper is internal and in the same package, so other test files could use it later. Whether any exist with the same boilerplate still needs a look.

No new tests are needed. The existing assertions on hit counts, enabled and loading state, errors, and stored preference strings carry over unchanged. If they still pass, the helper serves the same responses the inline servers did. The only thing worth watching is that the server still stops when an assertion fails inside block, which the finally in the helper ensures.